The payment records screen puts the product's unit price in the money column, so an order for several units shows the wrong amount. The record should show the order total, since that is what the buyer actually paid or attempted to pay.

Right now PayRecordAdapter fills wz_pay_record_money from data.getPrice(), which is the per-unit price of the product. The row is a payment record for a whole order, though, so the figure should be the order's total. WZOrdersModel has getOrders_total(), and I'm switching the money field to that. I'm not computing price times quantity in the adapter because the order already carries its total. That keeps one source of truth and probably covers any adjustments the backend makes. The status mapping stays unchanged: "02" shows 支付成功, and anything else shows 交易失败.

The existing test, paymentRecordsListTheBuyersOrders, used a price of 12.5 and a quantity of 2. Those values let it check the order id and status but never the amount. I'm changing it to a price of 9 and a quantity of 4, and asserting that wz_pay_record_money reads "36". With those numbers the unit price and the total differ clearly, so a regression back to getPrice() would fail the test. I still need to check that the backend formats the total as "36" and not something like "36.0".